The project folder binding still uses the older mirror client and the old digest helper. The rest of the mirror package is moving to a newer client and a standalone SHA-256 hex function, and this class should move with it so that it does not depend on the legacy API. Stored keys must not change. Owner prefixes and project-id keys have to come out exactly as before, so that existing bindings still resolve. Folder-existence checks and owned-binding lookups should keep working the same way.

Right now ProjectFolderBinding hashes in two places through HexDigest.digest. The first is the owner prefix: an encoded owner of at most 40 characters is used as is, and a longer one becomes "~" plus the first 32 hex characters of the digest. The second is projectId, which is always digested and cut to 32 characters, so keys have a fixed length. The class also creates a MirrorClient in two places. One is the existence check, where a bound folder that readText cannot read counts as missing. The other is findOwnedBinding, which searches the current owner's keys. All of these need to point at the mirror package's newer API, MirrorClient2 and the top-level sha256Hex function.

The main risk is key compatibility. A wrapper class kept around the new function might look tidier, but it would hide the dependency I am trying to remove, so I call sha256Hex directly. This is only correct if sha256Hex returns the same lowercase hex string that HexDigest.digest did for the same bytes. I need to confirm that in the mirror package before I rely on it. If it differs in case or algorithm, every stored binding silently goes missing. For MirrorClient2 I also need to check that readText still returns null for unreadable paths, because the existence check depends on that. findOwnedBinding probably relies on the same mirror calls as well.

Other callers of HexDigest and MirrorClient probably also need updating. Tests should fix exact key strings for the owner "ab" ("pb2.ab.") and for an encoded owner of 50 characters ("pb2.~" plus 32 digest characters). They should also fix the length of a project key, and check that a bound but unreadable folder is still reported as missing.